After Home asks for its runtime permissions, such as notifications, the app never asks to be allowed to use full-screen notifications. Users should be asked for that next, and agreeing should open the system setting for this app so they can turn it on.

In HomeActivity, the RequestMultiplePermissions result callback currently starts with an empty line. It then builds the set of denied permissions and branches in a when on whether that set is empty. Nothing in that flow covers the full-screen-intent access, which is a special app setting and not a runtime permission, so the launcher can never grant it. I am calling a permission helper from the app.ext package at the top of the callback. Putting it there means it runs whatever the user chose for the other permissions. If I put it only in the denied.isEmpty() branch, anyone who refused something would never be offered it.

The helper takes the activity and shows a dialog. Its btnYes button should start android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT with data "package:" plus the package name. What "AndBackMain" means in its name is unclear to me, so I still need to check how it returns. It probably also needs to skip older API levels and cases where access is already granted, so it doesn't nag.

A Robolectric test should call the helper on a HomeActivity, click btnYes, and check both the action and the package data of the activity that gets started.